The shared string helpers can format numbers but cannot lay text out at a fixed width. We need ways to left-pad with a chosen filler, right-pad with spaces, and cut text to a maximum length, so columns line up in plain-text output, probably receipts.

Today this utility class only offers number formatting through a DecimalFormat. Anything that builds fixed-width text has to pad and cut strings by hand, so I am adding three small static helpers. The first left-pads with a caller-chosen filler, so pad("", 3, "-") gives "---". The second right-pads with spaces. The third truncates to at most a given length. I am not using String.format with a width, because it only pads with spaces and a width of zero is awkward. A StringBuilder loop handles any non-empty filler string.

There are edge cases. A value already longer than the target comes back unchanged from both padding helpers, and truncate returns short values as they are. With a multi-character filler the left-pad can go past the target, because it appends whole filler strings. An empty filler would never end the loop, so callers must pass a non-empty one. A negative length in truncate makes substring throw. Tests should pin down the "---" example, a long value left untouched, right-padding to an exact width, and truncating both longer and shorter input.